The locale table and loading flag in ResourceArchive have names that say nothing about what they hold. `names`, `values` and `ids` are really the locale codes, the display names shown in the language list, and the bank id for each locale. `activeBank` is really the index of the chosen locale, with -1 meaning "multi". `loading` really means that cached resources are dropped as soon as they are read. Anyone reading GameEngine's language-selection and preload code has to look these up to follow it. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

In GameEngine the language step passes `ResourceArchive.ids`, and hashes of its length, into the VM dispatcher. State 4 later calls `setLocale` with `names[...]` indexed by the picked entry. The init step checks whether `activeBank` is -1 to decide between state 4 and state 5. The list labels come from `values[i]` when `flags == -1`. The preload routine sets `ResourceArchive.loading` to true around the sprite-sheet loop and sets it back to false afterwards. Looking at `init`, each triple is a code, a display name and a bank id. `setLocale` matches the code, sets the index, and uses -1 for "multi". `loading` only controls dropping entries from the cache on read. So I am renaming to `localeCodes`, `localeNames`, `localeBanks`, `localeIndex` and `discardOnRead`.

I am choosing a plain rename over wrapping the fields in accessors. The fields are read directly from many places and are public statics. A rename keeps every access pattern the same and adds no surface. Keeping `localeIndex` as an int with -1 for "multi", rather than introducing a separate flag, preserves the existing state-4/state-5 branching exactly.

Everything that touches these fields has to move together, or the build breaks. That covers ResourceArchive's declarations, `init`, `setLocale` and its doc comments, and the set/reset pairs in ReelPanel, SpinnerMenu, MainMenu and WorldMap. It also covers ResourcesTest and LanguageListTest, where the test's own field becomes `localeBeforePicking`. Other callers probably exist and still need a look. The stale comment references to readString and readResources get corrected at the same time.

The tests should keep pinning the behaviour. The index is -1 before picking, the list shows "English", the index is 0 after choosing "en", and "Enable sound?" resolves.